Code that reads negative feedback data from graph models has no way to get the action type a model carries as the enum. Callers need that typed value, and when the object is not a tree node they should get null rather than a crash.

GSTModel already offers static helpers that take an untyped Object and check whether it is a TreeJNI before reading from it. getIntField, for example, reads the int at an index and returns 0 when the model is no node. Nothing like that exists for the negative feedback action type. Callers would have to do the instanceof check, read the string and convert it themselves. I want one helper that follows the same pattern. It reads the string value at the key and passes it to GraphQLNegativeFeedbackActionType.fromString.

The fallback for a non-node is null, not 0, because the return type is an object. What fromString does with a missing or unknown string still needs a look, since I rely on it for that case. It probably falls back to an unset value, but I have not confirmed it. I need to add the enum import. Call sites in other files probably switch over to this helper. A test should check that a TreeJNI holding a known string gives the matching enum value, and that a non-TreeJNI object gives null.